In the device card pager, tapping the cooking/online state text on a card does nothing. The click handler reads the card's position from the view tag and then throws it away. Tapping the state should let the hosting screen react for that specific device, for example to handle an offline device. The list-style device adapter should behave the same way, so both views respond to a tap on the state.

In DeviceCardAdapter, the stateTv click listener does nothing except evaluate `it.tag as Int`. The result is discarded, so the tap has no effect. The adapter already exposes itemClickListener and itemLongClickListener as nullable position callbacks. The simplest fix that matches that pattern is a third nullable `(Int) -> Unit` property, invoked with the tagged position. The host screen can then assign it the same way it assigns the other two. I'll call it with `?.` so it stays a no-op when no one has set it. The tag presumably holds the page position set elsewhere in this method, and that needs a quick check. While I'm here, I'll add `!!` to the findViewById calls on the inflated card. A missing id should then fail right there, not as a null deref later.

DeviceListAdapter needs the matching hook. It gets a setter-based stateListener, invoked with layoutPosition from cookingStateTv's click. Its data list also becomes non-nullable elements. Whoever builds these adapters probably needs to pass a non-null list and register the listener. A test should check that tapping the state view fires the callback once with the card's own position, and that nothing crashes when no listener is set.